CrashReportSender.sendReport takes its completion listener as an AudioDeviceWrapper and builds its event with EventPriority. These names say nothing about what the objects do: one is a task completion source, the other a transport priority. Readers get misled. The types should carry names that match their roles, consistently across every caller.

Today sendReport(QueuedReport, AudioDeviceWrapper listener) logs the report id under the "FirebaseCrashlytics" tag. It decides forceSend from curTime < 2000L, then wraps report.payload in a TransportEvent at EventPriority.HIGHEST. The listener type is really a task completion source. Other code completes it: NotificationDelegateTask calls complete(null) on it. Calling it an audio device wrapper is plain misnaming. The priority enum also belongs with the transport layer, not with events.

I plan to rename the type to TaskSource, with setResult, setException and trySetException as its methods. The priority becomes Priority under the transport package, still using HIGHEST. In this method only the imports and declared types change. The forceSend threshold, the payload and the null third argument of TransportEvent stay the same. I don't want an adapter or alias, because that would keep two names alive for the same type.

Every caller has to move along with it. That includes AppHelpers, NotificationDelegateTask and the TaskRunnable cases. I still need to check whether any other class constructs TransportEvent with EventPriority. TrackRecord's field types are unrelated; I'll keep them apart in my head so nothing gets confused. A test should confirm that sendReport still completes the listener and sends at HIGHEST priority.